The RIM job fails for the whole run when any firm returned by the DMS engine has no company configuration. That firm should be skipped so the others are still processed. Also, after a RIM file has been downloaded, handed to processing and queued for acknowledgement, its local copy stays on disk. It should be removed so processed files do not pile up.

Two loops iterate over `getDmsEngine().getFirmen()` and call `service.getCompanyConfiguration(firma)`. They then go straight to `companyConfig.isRimJaguarEnabled()`. If a firm has no configuration, which probably means the lookup returns null, that call throws a NullPointerException. The exception aborts the loop, so every later firm is missed too. The fix is to `continue` on a null config in both places. A firm without configuration has no RIM brands enabled, so skipping it matches what it would contribute anyway. I considered defaulting to an empty brand list, but that only reaches the same result by a longer route.

In the download loop, once a file is processed I add `nextFile` to `outstandingAcknowledges` and drop it from `downloadableFiles`. The local `file` is never cleaned up. At that point I delete it and log an error with the absolute path if `delete()` fails. Then I set `file` to null so nothing further down treats it as still present. I still need to check how `file` is used after the try block. On the failure paths (`CobolRuntimeException`) the file is not deleted by this change.

Tests should cover a firm with a null configuration being skipped while the other firms still run. They should also confirm the file is gone after successful processing and stays when processing throws.